In the upgrade download code, the byte counter is named `unread` even though it tracks how many bytes have already been read. This misleads anyone reading the progress and incomplete-download checks. The name should say what the value actually holds, the same way everywhere this download loop appears.

In UpgradeDownloadView the loop copies the input stream into the upgrade file in 8192-byte chunks. It adds each chunk length `n` to a counter called `unread`, passes that counter to updateProgress with fileLength, and afterwards throws "incomplete download" if fileLength is positive and the counter is below it. The value is plainly the running total of bytes received, so `unread` says the opposite of what it holds. It reads as if the check compares remaining bytes, when it actually compares bytes received. Renaming it to `readBytes` fixes the meaning without touching any logic.

InteractiveController has the same loop, with the same misnamed counter feeding its percent calculation and its getContentLength check, so I rename it there too and keep the two consistent. The comment there already says the variable is the bytes read. Behavior should not change at all, so no new test is needed. Any existing download tests should still pass, including the incomplete-download case.